CompositeCurve2D gives wrong results when a member curve's parameter range does not start at zero. Point, derivative, curvature and distance queries hand the sub-curve a parameter measured from zero rather than from its own start. Other staleness bugs come along with this. After a transform or a merge, the cached span and length data and the finite flag are not refreshed. Bounds can read span data that has never been computed. A clone shares the original's length caches. I want every query to stay correct after any of these operations, and copies to be independent of their source.

Right now the composite maps a global parameter to a member curve by finding the index with indexAtParameter and subtracting the sum of the earlier spans in paramLengths. The remainder is passed straight to the member's pointAtParameter, derivAtParameter, curvatureAtParameter or distanceAtParameter. That is only right when every member's parameter range starts at zero. The code comment's own example, spans [1, 2] and t = 2.5, gives 1.5. That value is an offset into curve 1's range, not a parameter of it. So the fix in each of those four methods is to add getCurve(i).getStartParameter() to the local offset before delegating. I could instead change the meaning of the paramLengths entries or renormalise curves when they are added. Adding the start parameter at the call site keeps the span arithmetic untouched and is the smallest change. I'll also reword the comment so it says "past its start parameter".

The second problem is cache invalidation. curvesChanged clears lengths and paramLengths and resets closedState, but it does not touch allFinite. The move comment says allFinite is only cleared by add and only recomputed in readObject. So once an infinite curve has been removed, move still throws, even when every remaining curve is finite. I'll have curvesChanged reset allFinite to true and rerun updateFinite over all curves. It is then, along with readObject, a place that recomputes allFinite, and I'll correct the move comment to match.

Two paths change geometry without calling curvesChanged. One is transform, which loops over the members calling transform on each; a transform can change curve lengths, so the cached lengths go stale. The other is the merge path, which rebuilds curves from the MergeEntry output list and never invalidates anything. Both need a curvesChanged call once they finish.

bounds(paramStart, paramEnd) reads paramLengths.asArray() directly. After an invalidation that cache is cleared, and it may never have been filled at all, so bounds must call updateParamLengths first. The other parameter methods presumably already fill the cache inside indexAtParameter or a similar helper; that still needs a check, but bounds clearly skips it.

clone calls super.clone and then builds a fresh curves list of cloned members. The lengths and paramLengths fields are still shallow copies that point at the original's cache objects, so when curvesChanged clears them on one instance it also changes the other. Setting both to null on the copy makes it rebuild its own caches lazily. That only works if the update helpers treat null as "not yet computed", and I need to confirm that before relying on it.

Tests should cover several cases. One is a composite whose members have non-zero start parameters, checking that point, derivative, curvature and distance at a given global parameter match the member evaluated at start plus offset. Another checks that the bounds and lengths of a composite reflect a scaling transform. Another removes the infinite members and checks that move succeeds afterwards. Another mutates a clone and checks that the original's lengths are unchanged. The last verifies consistency after a merge.